The shared task base class exposes fields with cryptic names like ds, ad, ce, to, ts and fe. Every loader and listener reads and writes them, and it is hard to tell which list holds what or where the load error lives. Give them descriptive names without changing behaviour.

In BaseTask, ds and ad are both lists of AdItem. The draw-feed listener adds every TtDrawFeedAd it builds to both of them. On failure, onError stores an AdErrorInfo in ce, then sets finished and notifies mListener unless closed is set. Nothing in these names says which list is the returned ads and which is the set the task keeps for lifecycle calls. NativeAdLoader.onResume walks ad to resume items, which suggests ad is the owned set. I am renaming ds to adItems, ad to ownedItems, ce to loadError, to to timeoutMs, ts to subTasks and fe to fillEvent. I am not adding accessors, because the fields are public and read directly in many places. A pure rename keeps the change mechanical.

In this listener that means updating the two add calls and the error assignment. The order stays the same: the error is stored, then finished is set, then the listener is notified. The same edits go into the other TT and GDT loaders and listeners, and every remaining use of the old names has to be found project-wide, for example through getEntities. There is no new behaviour to test. The build compiling is the main check, and the existing tests should pass unchanged.